Our view models build lazily computed properties through a project-specific LazyFactory helper with several entry points: create, createLazy, lazy and lazyOf. This adds indirection and inconsistency. Lazy properties should use Kotlin's standard lazy delegate so behaviour is familiar and uniform across the codebase.

In the jar investing-risk view model, riskLabels, nextButtonText, isCreateMode and isNotEditing are all built with LazyFactory.create and a lambda. riskLabels maps RecommendationSize values in enum order. nextButtonText picks the save string when isEditing is set. The two Boolean flags both return the negation of isEditing. I want each of them to use Kotlin's lazy directly. The declared LazyValue types stay as they are, so this probably depends on LazyValue being compatible with what lazy returns, and I still need to check that. The bodies themselves don't change, so the first-read results should be the same.

The same swap applies in other Kotlin view models. Java callers use LazyKt.lazy and need a kotlin.LazyKt import. Where a thread-safety mode is passed, including LazyMode.PUBLICATION, the mode has to be kept. Kotlin's default lazy is synchronized, so any LazyFactory.create that used a weaker mode would change behaviour, and I still need to confirm that. A test should check that riskLabels keeps enum order and that nextButtonText and isCreateMode follow isEditing.